The pixel-to-dp conversion in AdContainer gives wrong results for densities that are not whole multiples of 160 dpi. For example, at 240 dpi, 1080 px comes out as 1080 instead of 720. Below 160 dpi it returns raw pixels. Ad sizing needs correct dp values at every density.

Right now toDp computes pixel / (dpi / 160) entirely in integer arithmetic. The inner division truncates, so 240 dpi becomes a divisor of 1. That leaves the value unchanged, so 720 px stays 720 when it should be 480. Any density below 160 gives a divisor of 0. The resulting ArithmeticException is caught, and the method quietly returns the pixel count. Only exact multiples of 160, such as 480 giving 3, produce correct answers, and the doc comment even presents the zero-divisor fallback as intended behaviour.

I'll divide by dpi / 160.0F as a float and truncate the final result to int. That fixes fractional densities like 240 and low ones like 120. It also means the catch block should no longer be reached for low densities. I'll rewrite the comment to describe the float division and the dropped fraction. A test should check 1080 px at 480 dpi giving 360, 1080 at 240 giving 720, and a sub-160 density scaling up rather than returning the input. Callers that depended on the old values probably need a look.